The liker-avatar code in LogDetailActivity still casts each element of the like lists to UserLikeVo before reading its employee URL. It does this for type "0" (the daily record's getUserLikeVos) and for types "9" and "10" (getLikeVos on mvo and wvo). It also keeps an import that exists only for those casts. The same leftover pattern appears in several other screens. These casts should go so the code reads plainly and relies on the compiler's typing instead of runtime casts.

In the method that builds the liker-avatar list, each branch loops over a like list and puts the element's getEmployeeUrl() into a map under "head". Type "0" reads from vo.getUserLikeVos(), and types "9" and "10" read from mvo.getLikeVos() and wvo.getLikeVos(). Every access is wrapped in an explicit (UserLikeVo) cast, and a comment says the list must hold only those. The cast only makes sense if the getters return raw or Object-typed lists. I'm working on the understanding that these getters, along with the adapter getData() methods used in the sibling screens, are typed with their element class. If so, the casts are noise, and I can drop them along with the UserLikeVo import and the comment. I still need to confirm each of the three getters actually declares List<UserLikeVo> or a subtype. If any one is raw, removing its cast won't compile.

Suppressing warnings or keeping the casts would hide the typing rather than rely on it, so I'd rather remove them. Behaviour stays the same: the same URL goes into the same key, and the loops and type checks keep their bounds and conditions. The same cleanup goes into the ranking fragments, ShenShuDepartmentActivity, DaichuliActivity and ChooseRangeActivity. There is nothing new to test. A clean compile, plus one check that the avatar grid still fills for each of the three types, is enough.